EntradaSaidaDivisaoServico exposes ISS values only through EntradaSaidaVrISSInterface. Code that works against the narrower ISS rate (aliquota) and ISS tax contracts cannot accept these service-division records. The class should be usable wherever those contracts are expected, in the same way as the other entry/exit entities.

Today EntradaSaidaDivisaoServico extends BasicPojo and implements EntradaSaidaVrISSInterface, the validation-message interface and the EclipseLink weaving interfaces. Shared ISS logic is probably being narrowed to separate contracts, one for the aliquot and one for the tax amount, so that it can take any entity that has those fields. EntradaSaidaServico is also being made to implement EntradaSaidaVrISSAliqInterface, and EntradaSaidaSimplesNacional is being made to implement a segregation base interface. For this class to fit, it has to declare EntradaSaidaVrISSAliqInterface and EntradaSaidaVrISSImpostoInterface as well.

I am only adding the two imports and the implements clause. I am not touching the existing interfaces. I still need to check that the class, or its concrete subclasses since it is abstract, already provides every getter and setter the two new interfaces declare, with matching names and BigDecimal types. If it does not, each concrete subclass fails to compile. A test should pass a subclass instance to code typed on each new interface and confirm that the aliquot and tax values read and write correctly.